Every alert use case fills AlertFields with its own ad hoc names: title, tvOk, mergeMsg, accountNumber, acceptLabel, email and so on. The same on-screen slot ends up named differently per dialog. The header-enrichment merge dialog should use the same shared, descriptive field names as the other dialogs.

ShowHeaderEnrichmentMergeUseCase currently builds AlertFields with title, tvOk, mergeMsg and accountNumber. It fills them from apaMetaDataRepository keys TITLE_MERGE_DIALOG, BTN_ENTER and MSG_MERGE_DIALOG, plus the user's formatted number. The sibling use cases do the same job with other names. The register dialog puts its email where this one puts the account number. The free and result dialogs both use tvOk for the confirm button. The background-restricted one says primaryButtonText. Because AlertFields is being unified on titleText, btnPrimary, btnSecondary, informationText, subtitleText, typeSubscription and userDataText, these old named arguments probably no longer compile.

I'm mapping by role, not by old spelling. The title becomes titleText and the Enter button becomes btnPrimary. The merge message is body information, so it becomes informationText, matching the register and background dialogs. The formatted account number becomes userDataText, the same slot the register dialog uses for email. The values and keys stay the same. A test should assert that each repository text and the formatted number lands in the expected renamed field. It should also check that the dialog's layout binding still reads those fields, which needs a separate look.